The snapshot streamer login task has leftover statements that do nothing. It makes bare getInstance() calls whose results are discarded, and it imports a class only those calls use. This clutter makes the login flow harder to read. The task should be tidied so that only meaningful work remains and behaviour is unchanged.

In SnapshotLoginTask.run(), after connectStandard(), the code calls StreamerSession.getInstance() and ignores the result. Before throwing StatusCache.getError((byte) 2, (byte) 1), it calls StatusCache.getInstance() and ignores that result too. getError is invoked statically, so the instance call probably only exists as a stray expression. I want to drop both calls and the StreamerSession import, which nothing else in this class uses. FuturesLoginTask has the same pattern and gets the same cleanup.

The one risk is that a getInstance() call has a side effect, such as lazily creating a singleton whose constructor registers listeners or prepares state. That state could be something the streamer login or getError depends on. I still need to check both getInstance implementations before treating them as pure. A test should confirm that the login request is still written when the standard connection is up. It should also confirm that the same error path is taken when the standard connection is down.